The logger setup in LoggerConfig.init, like the signaling and polling code around it, is written against helper types with meaningless short names such as As, H2, cL, Rc and cf. Nobody can tell from reading it which logging library, adapter or format option is in use, and it does not build against the real Kotlin runtime, logging and HTTP libraries. I want this code to use those libraries' public APIs by their real names. Logging must behave exactly as it does now: the same sinks, options, ordering and disabled behaviour.

Today `init` stores the level and the enabled flag. When logging is on, it fills a `cL.b` builder by setting fields directly: `c = true`, `a = 5`, `b = 5`, `d` to an `AndroidLogPrinter` for the level, and `e = "P2P"`. It builds that, null-checks the result through `As.o`, and adds `new H2(formatStrategy)` as a sink. If an uploader is given it adds `new H2(uploader)`. If `writeToFile` is set, it logs the storage path with `As.C` and then adds `new cf(...)` built from an `Rc` builder tagged "P2P". When logging is off, it adds a single anonymous `H2` whose `isLoggable` always returns false. The null-check message text already spells out the intended calls: `showThreadInfo(true)`, `methodCount(5)`, `methodOffset(5)`, `logStrategy(...)`, `tag("P2P")`. That tells me what each field really is.

The trouble is naming, not behaviour. `cL` is the pretty format strategy of the orhanobut logger, `H2` its Android log adapter, `Rc` the CSV format strategy and `cf` the disk log adapter. `As` is the Kotlin null-check and string helper, and `wt` is the `JvmStatic` annotation. I plan to switch to the public builder API: `PrettyFormatStrategy.newBuilder()...build()`, `CsvFormatStrategy.newBuilder().tag("P2P").build()`, `AndroidLogAdapter` and `DiskLogAdapter`. I will also use `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.stringPlus`. I could keep assigning builder fields by name, but the library's fields are probably private, and the fluent methods are the supported surface. Chaining them also makes the code match the text already in the null-check message, which I keep word for word.

Order matters and has to stay as it is. The "Save logs to disk" info message is emitted after the console and remote sinks exist but before the disk sink is added. So it reaches those sinks and not the file, as the comment says. I also keep the remote sink conditional on `uploader != null`. The disabled path stays as a single anonymous `AndroidLogAdapter` that overrides `isLoggable` to return false. That relies on `AndroidLogAdapter` having a no-arg constructor and a non-final `isLoggable`, which I believe holds for that library.

One thing still needs a look: `new AndroidLogAdapter(uploader)`. This only compiles if `RemoteLogger` implements the library's format strategy interface. The current `H2(uploader)` suggests it does, but I should confirm that before relying on it. The same goes for `AndroidLogPrinter`, which must satisfy the `logStrategy` parameter type.

The same renaming runs through the signaling and polling code. `hH` becomes `OkHttpClient`, with `x()` turning into `newBuilder()`, the `w` field into `retryOnConnectionFailure`, and `new hH(builder)` into `build()`. `F8` and `vN` become `Call` and `Request`, and the `OT` string helpers become `StringsKt.startsWith` and `replace`. `As.p`, `As.m` and `As.g` map to the matching `Intrinsics` checks. Those files have to change together, because they share the same helper set. The build also has to declare the Kotlin stdlib, OkHttp/Okio and the logger library as real dependencies. That probably already holds, but it needs checking.

A test should call `init(true, false, level, null)` and confirm exactly one console sink using a pretty strategy tagged "P2P" with thread info on and method count and offset of 5. With an uploader, there should be a second sink. With `writeToFile`, a disk sink should be added last, and the storage-path message should reach the earlier sinks but not the disk one. `init(false, ...)` should leave a sink that rejects every level and tag. The fields `LoggerConfig.enabled` and `logLevel` should reflect the arguments in every case.